The empty-state builders for the list screens look up their message, image and refresh views with `findViewById` and then reach them through safe calls. If the inflated layout ever loses one of those ids, the screen silently shows an empty state with no text or no working retry, and nobody notices. A missing view in `recycler_emptyview_layout` should fail loudly at once, in every fragment that builds this empty view.

In `ShooterListFragment`, the empty view is inflated from the shared layout, and the message `TextView`, the image and the refresh `TextView` are looked up by id. Every later use goes through `?.`: setting "暂无数据" or "网络不给力～", the image resource, INVISIBLE versus VISIBLE on the refresh link, and the throttled click that resets `page` to 1 and calls `loadPlayers(0)`. A null lookup makes each of those steps a silent no-op. The worst case is a dead retry link on the network-error screen. These ids are required parts of the layout, not optional ones, so a null here is a bug and not a state to tolerate.

I'll assert non-null with `!!` right at the `findViewById` call and drop the safe calls downstream. That puts the failure at the lookup line for the missing id, and it makes the types non-null in the rest of the function. I'm not keeping `?.` with a fallback because there is no reasonable fallback for a missing retry button. The behavior with a correct layout does not change. The same pattern appears in the exchange, schedule, basketball schedule, team list and lineup fragments and probably in others, so they all get the same treatment. A test should inflate the layout and check that both variants build without throwing, with the right text and refresh visibility.